When a grid has filters or joins added through addFilter or addJoin, and its query is later replaced with setQuery, those filters and joins are silently lost. The grid then lists records it was configured to exclude. Filters and joins set on the grid should stay in force whatever query is assigned afterwards, whether that happens before or after setQuery.

At present, addFilter and addJoin on the grid just forward to the current query object. The grid itself keeps no record of them. setQuery only replaces the query field, so anything already applied to the old query is dropped. The Javadoc on setQuery says the query's filters "join the grid's", but the grid has nothing of its own to join. The root cause is that the query is the only place this state lives.

I will have the grid keep its own list of filters and its own list of joins. addFilter and addJoin will still apply to the current query right away, and will also record the call. setQuery will then replay the recorded joins first, then the filters, onto the new query. Joins go first because filters may refer to joined relations. A join needs both the relation and the JoinType, so I'll store each as a small pair, an Object array with a cast on replay. That avoids adding a type. addFilterSet still goes straight to the query, so filter sets may need the same treatment later; that needs a look.

One edge case: after a second setQuery with a fresh query, each recorded item is added once. If the same query object is passed in again, though, it receives duplicates.

A test should cover three things:
- add a filter and a join to the grid
- call setQuery with a new query
- check that the new query holds both, with joins added before filters